When a line is selected, typing in the station search dialog still searches stations from every line, so users get matches outside the line they are working in. The search should return only valid stations of the selected line whose name or code matches the query.

Today `queryStations` in `StationOrgSearchView` does one of two things. For an empty query it returns the preloaded `stations` list itself. For anything else it calls `dataDao.getStationOrgs` with the upper-cased query and ignores `lineCode`. So the line filter applies only to the initial list and is lost once the user types. I want a DAO query that limits stations to those whose `code` appears as `endOrgCode` in a VALID `data_line_section` row for that `lineNo`. It should match `key` against either `Name` or `Code` with LIKE, and require `Status` VALID. greenDAO's `whereOr` joins the two LIKEs into one OR group that is ANDed with the other conditions, which is the behaviour I need.

When `lineCode` is empty, the view keeps calling `getStationOrgs`. One thing to check is whether a line's first station only ever appears as a start org. If so, matching on `endOrgCode` alone would miss it. Tests should check that:
- matching stations on other lines are excluded;
- a station that matches by code but not by name is still returned;
- invalid stations are dropped;
- an empty `lineCode` still searches every line.